After recording, the video preview screen and the video show screen are supposed to have a dark title bar with a light back arrow and, when there is one, a light title. Today nothing checks that. A wrong colour or background on either screen could leave the arrow or title hard or impossible to read, and no test would notice. I want the camera flow tests to catch an unreadable title bar on both screens.

The recording test in CameraActivityTest drives the flow only through behaviour. It builds PreviewVideoActivity from the preview intent and clicks tv_cong. It checks that the activity finishes and that the album DAO is still empty. In the save path it checks the stored row's type, size and time. None of that looks at how either screen is drawn. Under Robolectric's default graphics mode nothing is really painted, so pixel colours can't be asserted. The test method therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

Checking the layout's colour attributes would be simpler, but it would miss themes, tints and backgrounds that override them. So I'll put a shared helper on Screens, assertTitleBarReadable. It measures and lays out the decor view at 1080x1920 and draws it into a bitmap. It then samples the pixel at the centre of iv_title_left, which must be light (luminance above 0.8). It samples a pixel near the right edge on the same row, which must be dark (below 0.2). For tv_title, the text colour must be light unless the title is empty, since some screens have none.

In the camera test I'll call the helper on the preview activity right after setup, before tv_cong is clicked and it finishes. I'll also call it on a VideoShowActivity started with the saved clip's path as the "path" extra. That screen loads the clip through VideoPlayer, so a plain file path needs to be handled as a whole file. The layouts or theme behind both title bars probably need a look too, so that the arrow and bar colours really meet these thresholds.